BaseSyncWindowController builds its transition set and picks its main-thread dispatcher from project-local helpers. ItemDecorChain, SpacingDecorator, FadeTransition, SlideTransition and a separate mainDispatcher all duplicate what AndroidX Transition and kotlinx.coroutines already provide. The controller should use the standard library equivalents so the animation and threading behave like every other caller in the app.

Today itemList is a lazily built ItemDecorChain with ordering 0. It holds a SpacingDecorator, two FadeTransition instances with arguments 1 and 2, and a SlideTransition. close() switches to mainDispatcher before dismissing the popup referenced by popupRef and clearing it. Other files are moving to AndroidX in the same way. CSSyncTypeSelectItemView switches to TransitionSet, ChangeBounds, Fade.IN/Fade.OUT and TransitionManager. BannerNotifier switches to Slide/Fade. tryToUnArchiveEvents now uses Dispatchers.Main instead of MainDispatcherHolder.mainDispatcher. So this controller should follow the same pattern.

I map the pieces one to one. TransitionSet replaces the chain, ChangeBounds replaces the spacing decorator, Fade(1) and Fade(2) replace the two fades, Slide replaces SlideTransition, and Dispatchers.Main replaces mainDispatcher. I keep the literal arguments here. Ordering 0 probably matches ORDERING_TOGETHER, and Fade's 1 and 2 probably match IN and OUT, but I need to confirm the old helpers meant the same thing. The named constants used elsewhere would read better, so that is worth a follow-up. I also need to check whether anything else still references mainDispatcher or the old helper classes before deleting them. A test should check that close() dismisses the popup and clears popupRef when called off the main thread, and that it does nothing when no live popup exists.